A dozen or so entity classes, including TwinSitarayEntity, EyeyeEntity, AuroraEntity and SkyrayEntity, each repeat the same boilerplate: extending PathfinderMob, an empty spawn-placement init hook, and a createAttributes that just returns default mob attributes. This duplication should be consolidated so these plain mobs share one definition and future changes happen in one place.

Right now every one of these entity classes extends PathfinderMob directly and carries its own copy of two static methods. One is init(RegisterSpawnPlacementsEvent), which does nothing. The other is createAttributes(), which simply returns Mob.createMobAttributes(). TwinSitarayEntity differs only in that it also has synched data for SPECIAL_ATTACK_TICKS and animation states. The copies are identical, so I'll pull them into a shared base class, PlainMobEntity, and have each entity extend it. Each class then keeps only its constructor and whatever is specific to it. Because Java resolves static methods through subclasses, calls like TwinSitarayEntity.createAttributes() and TwinSitarayEntity.init(event) should still compile against the inherited versions. I still need to check the registration code that references them to be sure.

The base class has to extend PathfinderMob, so pathfinding behaviour and the SynchedEntityData setup in TwinSitarayEntity keep working. Its constructor should probably take a generic entity-type parameter so each subclass's typed constructor can pass through. Imports that are no longer used can go. A test should confirm that each entity still registers with default mob attributes and that TwinSitaray's special-attack ticks still sync.